The service and area item models no longer build against the newer FlexibleAdapter. That version expects items to create view holders from an already-inflated view and no longer offers per-item bind animation. The items need to follow the new contract so the kiosk lists compile and render.

Right now Service overrides createViewHolder with a FlexibleAdapter, a LayoutInflater and a parent ViewGroup. It inflates getLayoutRes() itself before wrapping the view in ServiceViewHolder. At the end of bindViewHolder, after setting the white clock icon, it calls adapter.animateView with the position and selection state. Areas does the same.

The adapter is moving to a newer FlexibleAdapter. There, the adapter inflates the layout and passes in the View, so the signature becomes createViewHolder(View, FlexibleAdapter). Item-level animateView probably no longer exists, so I drop that call rather than try to keep it. Any bind animation would now belong in the adapter or its configuration. Keeping an overload with the old signature would not help, because the library would never call it.

The imports for LayoutInflater and ViewGroup may become unused. Other item classes and the adapter setup still need a look. A check should confirm the service and area lists still inflate and bind: icon, background colour and click handling.